The in-call screen shows wrong state in two cases. When it opens during a call that is already muted, or already routed to speaker or Bluetooth, the mute button and the route shown under the caller stay at their defaults until telecom next reports a change. When a second call reuses the screen that is already open, it keeps showing the previous caller's number and contact. The screen should show the real mute state and audio route as soon as it opens, and it should switch to the new call's number and contact when it is reused.

Right now the end of onCreate registers the receiver, applies the theme, sets up listeners, then calls updateCallInfo and loadContact. Nothing reads telecom's current CallAudioState at that point. So the muted field starts at its default, and the mute icons and route text change only when a later callback arrives. On top of that, the activity has no onNewIntent. When the intent factory asks for the screen on top to be reused, the new "callNumber" and "isIncomingCall" extras never reach phoneNumber, callerNumber or incomingRing.

To get the audio state at open, I'll ask CallRegistry.inCallService for getCallAudioState. If the service is null or returns no state, I leave things as they are. If isMuted differs from the field, I update the icons. For the route, I match state.getRoute() against each AudioRoute's value and pass the match to updateAudioRoute. I can't call toggleMute for this, because it flips the state and also calls service.setMuted, which would push a change back to telecom. So I'll split the icon part into its own method, which sets muted and sets the three mute views' activated state to match. toggleMute then uses that method and still calls setMuted with the new value.

In onNewIntent I call setIntent and copy the number only when it is non-null and non-empty, so an intent without a number doesn't blank the screen. incomingRing keeps its old value when the extra is missing. Then I call updateCallInfo and loadContact again. Tests should cover four things: the screen opening onto a muted speaker call shows both; a reuse intent changes the caller; an empty number keeps the old caller; and opening the screen never calls setMuted.